Every activity and service that listens for the app's own broadcasts repeats the same API-level branch to register its receiver as not exported on Android 13 and later. The copies can drift apart. Receiver registration should live in one place and behave the same in every caller.

Today ComSequenceActivity registers interreceiver right after building it with the adapter, lists and popup it needs. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver. The same two lines appear in MainActivity, ComListActivity, ComMainActivity, ComGlyphActivity, PasscodeListActivity, LayerService and LayerServicePaint. ContextCompat would be the obvious shared helper, but androidx.core 1.6.0 has no registerReceiver form, so I add a small Context extension of my own. Because it is on Context, activities and services can both call it.

The extension must keep the receiver nullable, as some fields probably are. It must not touch the filter or the call order, so every receiver is still registered after the state it uses exists. Once the branch is gone, the Build import here is unused and comes out. A test should pin down that on API 33 and above the flag is passed, and that below 33 the plain registration is used.